The track-info callback refers to its dialogs by the bare numbers 2 and 3. It should refer to them by the activity's named dialog IDs, so the callbacks cannot drift from the IDs the activity handles. This also makes clear which dialog is the progress view and which shows the info.

Audio174711TrackInfoCallback.onTrackInfo calls audio.removeDialog(3) to close the "getting track info" progress dialog. It then stops loading, fills trackInfoTitle and the other fields, sets showingTrackInfo, resets the dialog and calls audio.showDialog(2). Audio174711 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so this helper class cannot reach them and repeats the literals. That duplication is the problem. I'll relax both constants to package-private and reference Audio174711.DIALOG_GETTING_TRACK_INFO and Audio174711.DIALOG_TRACK_INFO here. I prefer that to adding getters or a separate constants holder, because the callback already lives in the same package and touches other package-level members of the activity.

The sibling NoTrackInfoRunnable and TrackInfoErrorRunnable use the same literals, so they should switch too. The Audio174703 callbacks have their own equivalents and probably want the same treatment with that activity's constants. Behaviour must not change: the order of remove, stop loading, fill the fields, set the flag, reset, show stays as it is. A test should check that the progress dialog ID is removed and the track-info dialog ID is shown. It should also check that the IDs still match what onCreateDialog handles, which still needs a look.